OrderHelper's prep-time dialog entry point takes its fragment manager as the opaque type `m0_2` from `androidx.fragment.app`. That makes the signature hard to read, and callers holding a real `FragmentManager` cannot pass it cleanly. It should accept the standard AndroidX `FragmentManager` so the API is clear and consistent with the rest of the codebase.

Today the OrderHelper function that builds a Single from `PrepTimeDialogSubscriber` declares its `fragmentManager` parameter as `m0_2` and imports that unclear name from `androidx.fragment.app`. Nearby code is moving to the real AndroidX types. `FragmentClickListener` now holds `host.fragmentManager` as a `FragmentManager`, and `TabCallback` implements `FragmentManager.OnBackStackChangedListener`. So this signature becomes a mismatch that is hard to read and probably awkward to call.

My fix is to change the import and the parameter type to `FragmentManager`. The body can stay as it is, because it only forwards the value to `PrepTimeDialogSubscriber`. That constructor's parameter type still needs a look, and probably has to become `FragmentManager` too, or the call will not compile. I also need to check every caller of this helper to make sure it passes a `FragmentManager`, since any caller still holding an `m0_2` would break. A compile check across the callers is enough here. There is no behaviour to test beyond the dialog still opening with the same manager.